The list item base class exposes its identifying number as `index`. That reads like a position in the list, not a stable identity, which misleads anyone writing diffing or binding code. The property should be named for what it is, an id, and the adapter's item-identity check should keep working against the new name.

Today the DIFF callback in ItemAdapter treats two entries as the same item when they are the same instance. Otherwise both must be ListItem2 of the same concrete class, the old item's `index` must not be -1, and both `index` and `tag` must match. Since ListItem2's constructor parameter is being renamed to `id`, this callback has to follow, or it stops compiling. The logic stays identical: -1 still means "no stable identity", so such items only match by reference. areContentsTheSame keeps using plain equality.

I'm renaming rather than adding an `id` alias next to `index`, because two names for one value would invite drift. The broader sweep also drops the `is` prefixes on booleans (selected, read, outgoing, pending) and moves holders to property assignment. Any other reader of `index` on ListItem2 subclasses still needs a look. A test should confirm that same-class items with equal id and tag diff as the same item, and that items with id -1 do not.